The issue model gives its fields names that have nothing to do with the data they hold. The issue id sits in "title", the issue name in "author", the zip URL in "articleId", the download status in "type", and so on. Anyone reading the feed parser, the repository or the tests has to keep a translation table in their head, and the repository even carries a long comment listing it. I want every field, getter and setter named after the JSON key and database column it carries, so code reads straight through. Behaviour must stay exactly the same.

The parser turns each JSON item into a DownloadInfo by calling a setter per key: ISSUE_ID goes to setTitle, ISSUE_NAME to setAuthor, MAGAZINE_ID to setDescription, COVER_PAGE_THUMB to setThumbnailUrl, FROM_DATE to setCoverUrl, and so on through sign_up_url to setSubtitle. Each value is read with getString and trimmed. The same sixteen-line mapping appears four times: once in the full list parse and three times in parseDelta, for the inserted, updated and deleted arrays. The mapping is correct, but the names are misleading. Nothing about "pageCount" says it holds animation_url_type, and "issue" holding the row's id is worse.

The root cause is the model, not the parser. DownloadInfo declares generic fields like title, author, category, tags, price and edition that have been reused for unrelated feed fields. Every consumer inherits the confusion. The repository writes issue.getTitle() into the issue_id column and issue.getType() into download_status. It also needs a comment mapping each column to its oddly named field. So I rename the fields in DownloadInfo after their source: issueId, issueName, magazineId, coverPageThumb, fromDate, toDate, issueDescription, animationUrl, zipUrl, animationUrlType, id, name, logo, loginPageNo, colorCode and signUpUrl. The two fields the parser never fills get names matching their columns: downloadStatus for download_status and noOfPages for no_of_pages.

Another option is to keep the old names and add documentation or aliasing getters. That leaves two vocabularies side by side and keeps the translation table alive, which is the thing I want gone. A pure rename is mechanical. The compiler flags every missed call site because the old accessors disappear. With names now matching the keys, the repository comment shrinks to "each column fills the field of the same name".

In this file, each setter call keeps its key, its trim and its position in the loop; only the method name changes. The updated block sets zip_url before animation_url, unlike the other three blocks. That ordering carries over unchanged. The setters write independent fields, so the order has no effect. I keep the existing comment about getString throwing on a missing key and about keeping parseDelta in step with the full parse. The duplication is still there after the rename, so the warning still applies. Since the mapping is still repeated, I check that all four blocks end up with identical key-to-setter pairs.

Beyond this file, the repository's saveDownloadStatus, its update path and the cursor-to-object code switch to the new accessors. ShelfActivityTest switches to setIssueId, setIssueName, setFromDate, setCoverPageThumb, setDownloadStatus and getDownloadStatus. Adapters, activities and download code that read these getters probably need the same treatment, and the build will list them. Any reflection, serialization or persisted form that depends on field names would need a look. The database columns themselves do not change, so stored data is unaffected.

A test should pin the mapping itself. I would feed the parser an item whose values are distinct and padded with whitespace. Then I would assert that getIssueId returns the trimmed ISSUE_ID, getZipUrl the trimmed zip_url, and so on for every key. I would run the same item through the inserted, updated and deleted arrays of parseDelta and check the three results agree with the full parse. The existing shelf test, which saves a COMPLETE status and later reads DOWNLOAD back through getDownloadStatus, covers the repository side of the rename.